On devices set to a locale with a comma decimal separator, such as German, the two-decimal speed and distance figures come out wrong on the other-skater detail page, the my tab and the run lists. They should look the same in any locale. Separately, liking a skater whose profile has not loaded yet should not crash the page.

This activity formats values with `new DecimalFormat("#.00")`, and that picks up the default locale's symbols. Under Locale.GERMANY the output has a comma, so displayed values differ from the US-style ones. Wherever the result is fed back through `Double.parseDouble`, as `twoPoint`/`sixPoint` do in the running view, parsing can also fail. The fix is to give every `DecimalFormat` in the app fixed US symbols through `DecimalFormatSymbols.getInstance(Locale.US)`. I prefer that to changing each call site or replacing the formatter with `String.format`, because the pattern and every use of `df` stay as they are. The same field sits in other activities and views, so all of them get the same change.

In the like click handler, `userinfo` can still be null if the profile request has not answered. `userinfo.getLikes()` would then throw. I guard it: when there is no profile yet, the button is still marked selected and the like is posted, and the count probably comes from the profile's reply. Tests should set a German default locale and check that the figures still show dot decimals.